The Dagger component for the comic screen still refers to `ComicModel_Factory` and `ComicPresenter_Factory`. The project's other components now use factory classes named without the underscore, such as `ComicModelFactory` and `ComicPresenterFactory`. The comic component should use the same names so it stays consistent with the rest of the DI code and continues to compile against the renamed factories.

Right now `DaggerComicActivityComponent` builds its model provider by wrapping `ComicModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. It builds its presenter provider by wrapping `ComicPresenter_Factory.create(...)` the same way, passing the raw-cast model provider, the module provider, the error handler and the other app-level providers. The component for the common book list and the newly added components for the lock ad and the boutique screen all call factories without the underscore. That leaves the comic component as the odd one out. If the old underscore classes go away, it probably stops compiling.

The fix is to point the two imports and the two `create` calls at `ComicModelFactory` and `ComicPresenterFactory`. The arguments, the argument order and the `DoubleCheck` caching stay untouched, so the model and presenter are still cached once per component. I could keep the old names and add aliases instead, but that would keep two naming schemes alive. I still need to check that the renamed factory classes exist with the same `create` signatures, and that nothing else in the project still imports the underscore names. A reasonable test builds the component, injects a `ComicActivity`, and checks that repeated presenter gets return the same instance.